When I open a brand from a generic's list of brands, the monograph screen does not show that generic's details. This happens, for example, with a company's brands filtered under a generic, or with the other brands of a searched generic. The rows in these lists carry no generic id, so the monograph is opened without one. Tapping a brand should open the monograph of the generic the list is showing.

Today DrugItemClickListener, on a brand list, builds an intent for DrugDetailsForGenericShow. It copies brand_id, generic_id, company_id and the names straight from the tapped drug row. The queries that list the brands of one generic leave the row's generic_id empty, probably because the generic is implied by the screen. The monograph therefore gets an empty or null generic_id. The screen that lists the brands was itself started with a generic_id extra, and the listener already reads activity.intent as from. So the fix is to use the row's generic_id when it is non-empty, and otherwise fall back to from.getStringExtra("generic_id"). Changing every brands query to select the generic id is possible, but it touches more places. The screen's extra already names the right generic.

I treat both null and empty as missing. If the row does have an id, it still wins, so lists of mixed generics keep their per-row value. The class comment should mention the fallback. The existing test that clicks a company's filtered row should also assert that the opened intent carries generic_id "1". End-to-end tests should check that the monograph shows the right generic and indication.